On the half sangam B screen, leaving the pana or digit field empty does not show the "Pana Required !" or "Digit Required !" error. The empty input passes these checks and falls through to later validation. Empty fields should be caught right away with the correct message, so users know what to fill in.

In the submit handler, the code reads the text into the strings `digits` and `points`, and probably `panas` too. But the emptiness checks call `equals("")` on the widgets `pana` and `digit` instead of on those strings. A view object is never equal to an empty string, so both required-field branches are dead. An empty pana then lands in the next check and shows "Invalid Pana !". An empty digit moves on to whatever check comes after it. The fix is to compare the extracted strings, `panas` and `digits`. The `setError`, `requestFocus` and `setFocusable` calls still target the widgets, which is correct.

I'll keep `equals("")` rather than switching to `isEmpty()` or a trim, so the change stays small. Whitespace-only input still gets through, as before. Other half sangam screens probably have the same mistake and are worth a look. A test should submit an empty pana and expect "Pana Required !" rather than "Invalid Pana !". It should also submit a valid pana with an empty digit and expect "Digit Required !".